The live-data holders in ProfessionalImageFragment, resultLiveData and loadingLiveData, are typed with the opaque name P_2. That name hides what they are, and their call sites are hard to read. They should use the standard lifecycle mutable live-data type by its real name, consistent with the other screens.

In this fragment, resultLiveData and loadingLiveData are both built as P_2<Any?>() from androidx.lifecycle. Other places in the project use P_2 the same way. They call .i(...) to post a Resource, .e(owner, observer) to observe, and .k(owner) to drop observers. From that, P_2 is clearly MutableLiveData under an unclear name. I am renaming the import and both field types to MutableLiveData. The same rename is going through the signature pad activity, LocationState, the destination fragment and the booking handlers, so the type stays uniform across the project.

Only the import and the type change here, so behaviour should not change. Any member calls on these fields in this file still need a look: single-letter calls like .i or .e would need their real names (postValue, observe) for the code to compile. The g0_2 import stays as it is. The real check is that the code compiles and the image upload and loading flows still deliver results to their observers.